The game view's fields have cryptic names such as s_1, s_IDX, t_ok, t_stb, YIN_numois and p1Img. Readers of the view and its tests can't tell what these hold. Give them names that say what they mean (message lines, message count, start allowed, lives shown, life image), with behaviour left exactly as it is.

GameView keeps its HUD and message state in fields whose names say nothing. s_1 is the array of 15 message strings, s_IDX counts messages, t_ok says whether fire may start a new game, and t_stb says the screen metrics are already read. The comments explain some of this, but the names do not. I'm renaming them to messages, messageCount, startAllowed and metricsRead. I'm doing the same for the related fields: count_1 becomes counter, p1Img becomes lifeImg, YIN_numois becomes livesShown, and the scroll and line variables get names too. This is purely a rename. No values, conditions or control flow change, and the comments are updated to use the new names.

The tests read these fields directly, so every test reference has to follow. In the play test, the level banner and the "GAME OVER" check now read GameView.messages, and the restart wait reads view.startAllowed. The start test, the screens test and the RunningMidlet setup change the same way. The assertions stay as they are. Those same tests then check that the message text, the game-over flow and the post-HUD-tick restart still behave as before.